Image loading across the app goes through an in-house ImageLoader/ImageRequestOptions wrapper. We want every screen, dialog and adapter to use Glide directly instead, so there is one maintained image library and no custom layer to keep in sync with it.

The personnel check activity loads the avatar by building an ImageRequestOptions with the default_avatar placeholder and centerCrop. It then chains ImageLoader.with(this).load(imageId plus the resize suffix).apply(options). The wrapper's API already mirrors Glide's with/load/apply/into chain and its placeholder/centerCrop options. Because of that, I can do a direct swap to Glide and RequestOptions rather than rewriting the call or adding another abstraction. The URL, including the "?x-oss-process=image/resize,w_280" suffix, and the placeholder stay exactly as they are.

The same substitution has to happen in every caller: NoticeImageDialog, the admin, class, course, collected-course, share-course and search adapters, OrderDetailActivity, and probably other files. Each one keeps its own resize width, or no suffix at all. The build also probably needs the Glide dependency wherever those modules are configured, which still needs a look. Any test should pin down that the loaded URL and placeholder resource are unchanged for each view.